When I lower the opacity of a sticker and then add another sticker, the first one jumps back to fully opaque. Each sticker should keep the opacity it was given, while the opacity bar shows full opacity for the newly added sticker.

When a sticker is added, the code resets opacitySeekBar to 100 near the start, before it builds the new StickerView. Only later does it set lastTouchedSticker to that new view. The seek bar's change listener probably applies the progress to lastTouchedSticker, which I still need to confirm. If so, the reset fires while lastTouchedSticker still points at the previous sticker, and that sticker is forced back to full opacity. The reset has nothing to do with the bitmap scaling or the id counter, so it does not need to come first.

The smallest fix is to leave the reset in place but run it as the last step, after lastTouchedSticker is the new sticker. Then any listener callback lands on a view that is already opaque, and the old sticker is left alone. One edge case: if the bar is already at 100, setProgress probably does not call the listener at all, which is harmless either way. A test should set the first sticker's opacity below full, add a second sticker, and check two things: the first keeps its alpha, and the bar reads 100.